Several files in the home, news feed, feedback and other screens import classes and functions under aliases, such as DispatcherProvider as AppDispatchers or BaseFragment as BaseBindingFragment. The same thing ends up with different names in different files, and one file even imports DispatcherProvider twice. Call sites should use the real names so the code reads the same everywhere and is easier to search.

In this home-screen file, checkShopWorkSchedule imports DispatcherProvider under the alias AppDispatchers and uses AppDispatchers.IO when it calls awaitWarning. The alias adds nothing. It hides the real type name, so searching for DispatcherProvider usages misses these call sites, and it lets sibling files differ: one neighbouring file imports DispatcherProvider both plainly and aliased. I import it under its own name and write DispatcherProvider.IO. The dispatcher is the same object, so runtime behaviour does not change.

I don't add a project-wide typealias, because that would keep a second name for the same thing. The same cleanup belongs in the other aliased imports: the dispatcher in the view models and fragments, BaseBindingFragment becoming BaseFragment, and showLoading and hideLoading becoming setLoading and stopLoading. Before dropping an alias I still need to check the file for a name clash. No new test is needed; a clean compile, with the duplicate import gone, is the check.